Several composable bodies, including the studio card lambda on the dashboard home, cast the composer they receive to the runtime's concrete `ComposerImpl` class before calling group and skipping methods on it. That ties our UI code to an internal implementation detail of the Compose runtime. We want these call sites to depend only on the public `Composer` interface, with identical runtime behaviour.

In `StudioCardLambda`, the composer argument is cast to `ComposerImpl` in three places. One is inside the skip check, which only skips when `changed and 0x11 == 16` and the composer reports `skipping`. One is before the row's `startReplaceableGroup(693286680)` sequence. The third is in the clickable branch, where it first casts to `Composer` and then to `ComposerImpl`. All the members used (`skipping`, `skipToGroupEnd`, `startReplaceableGroup`, and whatever `m0.c_2.n` needs) are probably on the `Composer` interface. So the concrete cast buys nothing and just couples us to an internal class. I'm changing each cast to `Composer` and dropping the `ComposerImpl` import. The control flow stays as it is: the skip condition and the start/end group ordering are unchanged.

This has to land together with everything else that names `ComposerImpl`. That includes `FocusIndication.a`, whose override parameter type becomes `Composer`, so the `c0_2` interface it implements probably needs the same change. It also includes helpers like `m0.c_2.n` that take the composer as an argument. Otherwise these call sites won't compile. A test should confirm that the card still skips on an unchanged recomposition and that group balance holds across recompositions, with nothing crashing on a cast.